In the ringtone-setting menu item, the private helper that runs when an operation pauses because the user is not logged in is named showMessage. It does not show a message. It launches the login screen. The name misleads readers, so it should say what the helper actually does.

In SetRbtItem, the pause callback dismisses and then branches on the pause reason. For PauseReason.Unlogin it calls showMessage(tip), and for UnbindPhone it calls showBindPhoneDialog(tip). The helper's body only calls LoginNavigator.launchLogin(context, continueId), and its Javadoc has to warn that "despite the name" it starts login. That warning shows the name is the problem. I'll rename the helper to openLogin so it matches showBindPhoneDialog and the comment can simply say it launches login with the continue id. Behaviour does not change. The same tip string is passed and the same navigator call is made.

AddToPlaylistItems has the same misnamed showMessage helper, used from two Unlogin pause handlers. I'll rename it there as well so both menus use the same name. Both helpers are private, so there are probably no other callers, but I'll search the project to confirm. A test would check that an Unlogin pause still calls LoginNavigator.launchLogin with the tip and that UnbindPhone still opens the bind-phone dialog.